The return-to-supplier purpose feature is named with an unclear term, "TellaRa", across its use cases, gateway, repository, view model and domain model. Meanwhile the package, the JSON asset and the dialog layout already say "return supplier purpose". That mismatch makes the code hard to find and read. Every piece of the feature should carry the ReturnSupplierPurpose name consistently, and the app should keep behaving exactly as it does now.

Right now the Koin module in StockModule binds TellaRaPurposesLocalGateway as a single backed by TellaRaPurposeRepositoryImpl. It registers the Get, Save and Has use cases as singles over that one gateway, and it provides TellaRaPurposeViewModel through viewModel. PrePopulateDBUseCase injects the Has and Save use cases to seed data from pre_populate_json/return_supplier_purpose.json, and it deserializes into the model in the returnsupplierpurpose package. The domain naming is the only outlier, since the file paths and packages already say return supplier. I'm doing a straight rename rather than adding aliases or keeping old typealiases around, so nothing ends up with two names. The view model also moves into app.returnsupplier.ui next to the new dialog.

The module wiring stays structurally identical: the same singles, the shared gateway and a view model per owner. Only the types change. Every caller has to move at the same time, including PrePopulateDBUseCase's constructor parameters and the Param construction, the gateway's method names (hasReturnSupplierPurposes, saveReturnSupplierPurposes, observeReturnSupplierPurposes) and the mapper. Anything else still importing the old names needs a look too, for example other DI modules or the code that builds PrePopulateDBUseCase. Gson deserialization is by field name, so the class rename shouldn't affect the JSON asset, but that's worth confirming. A Koin module check test should verify the graph resolves. It should also confirm that pre-population still saves purposes only when none exist.